The test classes each keep their own copy of a reflective helper for reading private fields, and the copies differ. Some walk up the superclass chain and others read a single declared class. I want one shared way to read private state in tests, so fixes land in one place and every suite resolves inherited fields the same way.

In ThirdPartyServicesTest there is a private generic instance method, field(owner, name). It starts at owner.getClass() and walks superclasses. At each level it tries getDeclaredField, makes the field accessible and returns the cast value. It rethrows NoSuchFieldException once the superclass is null. Callers write this.<AdConfigProvider>field(...). The same logic probably lives in FeedServicesTest and other suites. VideosJobsTest reflects directly on SwipeRefreshLayout.class for mListener, so it cannot find fields declared on a superclass.

I'll move the superclass-walking version into one public static helper in the test package and statically import it here. I'm keeping the walk rather than the single-class lookup, because it covers strictly more cases: a field declared directly on the owner's class is still found on the first try. The helper is static, so the explicit type-witness calls change from this.<T>field to the class-qualified form. This file's own private copy is removed, while staticField stays. The other suites drop their copies and any java.lang.reflect.Field imports they no longer need. The behaviour to pin down is that a field declared on a superclass is found, and that a missing name still raises NoSuchFieldException. The existing tests that read configManager and teamRepository already exercise the first.